The world screen's two network callbacks are named ForceWorldCallback and ForceWorldCallback2. The names say nothing about which one handles the tags/stickies response and which handles the note-trace response, so the enqueue code is easy to misread or miswire. They should get names that describe the request each one serves.

In ForceWorldActivity, the "world_tags_stickies" request is wrapped in a JSONRequestCallback around ForceWorldCallback2. Its class comment says it fills the tag strip and sticky list. The "world_note_trace" request, sent only for a logged-in user with a user id, uses ForceWorldCallback, which shows the follow banner when the server timeline is newer than the local one. Nothing in the names ties a class to its endpoint, so a reader has to open each class to check. I'll rename them ForceWorldTagsCallback and ForceWorldTraceCallback to match the endpoints, which matters more than describing what they do internally.

This is a pure rename with no behaviour change. The helper classes that take a reference to a callback need updating too: WorldTagMapListTypeToken and ForceWorldTagSpan take the tags callback, and ForceWorldMapTypeToken takes the trace callback. Their parameter names and the span's owner field should follow the new names. I still need to search the project for any other references to the old names. Compiling is the main test, since each request is still tied to the same class. A quick check that tags and the follow banner still appear would confirm the wiring didn't swap.